The device-type checks in DeviceListManager (HN300T2, SC150, audio thermometer, body composition, oximeter) are called as helpers that take the device as an argument. Call sites read awkwardly, and long conditions get wrapped across several lines. We want these checks to read as questions asked of the device itself, while staying owned by DeviceListManager rather than becoming general-purpose API on the device type. Every caller, including this pairing status fragment, should move to that style. Which label is shown and which screen opens for each device must not change.

In the pairing status fragment, the device type drives both the next button's label and what happens when it is tapped. A failed pairing shows "connect again" for an audio thermometer and "restart pairing" otherwise. An HN300T2 gets the weight-filtering setup label and, on tap, launches the weight filter setup. An audio thermometer checks ConnectedDeviceRepository before choosing between opening instructions and just finishing. Each of these calls a DeviceListManager helper with `device` as its argument.

I'm reshaping those helpers into extension functions declared inside DeviceListManager. Callers then write `DeviceListManager.run { device.isAudioThermometer() }`. I prefer this to top-level extensions on the device type because scoping them to the manager keeps them off every device reference project-wide, and the `run` block makes it obvious where the logic lives. It also lets callers group several checks on one device inside a single block, which tidies the long multi-line conditions in places like the pairing activity. I'll do the grouping only where it reads cleaner, and keep it logically identical to the separate calls.

The receiver type matters. Some callers hold a device that is probably nullable, for example a value reached through safe calls in the non-telehealth status fragment. So the extensions probably need a nullable receiver that keeps today's result for null, and I still need to check what the current helpers return in that case. In this fragment I only swap the call form. The order of the if/else chains stays exactly as it is, because the first matching condition sets the label and a failed pairing has to win. Every other caller of these helpers across the project has to move in the same pass, since the argument-taking forms are going away. That includes the adapter, the pairing activity, both view models and the instruction activities.

Tests should confirm that each predicate gives the same answer as the old helper for an HN300T2, an SC150, an audio thermometer, a body composition device, an oximeter, an unrelated device and, where the receiver allows it, null. A fragment-level check should also confirm the chosen label strings: the failed audio thermometer case, the HN300T2 case and the audio thermometer success case with and without a stored thermometer.